In the order list, if loading the next page fails, for example while offline, the list stops offering more pages and the skipped page is never fetched. Pulling up again once the connection is back should load the page that failed, so no orders go missing.

Today onLoadMore increments page before calling loadOrders. On failure, onFail calls stopLoading, which for a later page calls finishLoadMoreWithNoMoreData, and page stays incremented. That gives two problems. The refresh layout believes the list is exhausted, so the user cannot pull up again. And if a later load-more does fire, it skips the page that failed. The page-1 path is different: it shows the error view with retry and is fine as it is.

The fix works inside the existing flow. stopLoading finishes a later page with finishLoadMore(false), so load-more stays available. onFail steps page back when page>1, so the next pull asks for the same page again. I am keeping the pre-increment in onLoadMore rather than moving it into the success path. It is a smaller change, and the comment there should say the failure handler undoes it.

The test seeds 10 extra orders so the first page fills up. It then pulls up offline, comes back online, pulls up again, and expects 13 items. That checks that the missing page is fetched once and that load-more is not disabled after the failure.